The online-ordering station list screen does not fit the rest of the app. It calls the list adapter, view holder, pull-to-refresh layout, toast helper and HTTP callback through short, unclear names and stray imports. It reports analytics through an old tracker helper, and it reads view-binding fields that no longer match the layout. The screen should build against the libraries and helpers the project actually uses: the standard refresh layout, OkHttp's call type, the quick adapter's named methods and the current analytics helper. What the user sees and what gets tracked must stay exactly the same.

Today the screen works with a handful of names I cannot read at a glance. The view holder uses w, N, t and c. The adapter uses q1, s1 and o1, the refresh layout uses h and O, and toasts go through ToastUtils.V. RefreshLayout is imported from a bare refresh package, the error callback takes an http.HttpCall, and events go through UmengEventTracker. The title bar is reached as binding.titleBar with clTitleBar, and the list and refresher as binding.orderList and binding.refreshLayout. Sibling screens such as the high-speed tour list, the discount history list and the ETC auth page are being moved to the same vocabulary. So the goal is consistency with the real dependencies, not a behaviour change.

I map each call to its named counterpart by what the surrounding code does with it. The holder calls become setImageResource, setText, setGone and addOnClickListener. The adapter calls become setOnItemChildClickListener, setOnItemClickListener and setNewData. On the refresh layout, h becomes setOnRefreshListener and O becomes finishRefresh, matching how the discount history screen uses finishRefresh and finishLoadMore. RefreshLayout comes from com.scwang.smart.refresh.layout.api, the callback type becomes okhttp3.Call, and ToastUtils.V becomes showShort. I could keep thin wrappers with the old names and forward them, but that keeps the confusion alive, and the other screens are dropping them anyway.

The riskiest single mapping is t to setGone. The argument stays the same expression, item.getOnlineOrderingVO() != null. The comment says only stations with that object count as orderable, so the button has to be visible exactly when the object exists. That only holds if setGone in the adapter library version in use treats its boolean as "visible" and hides the view when it is false. I need to check that signature before I trust the rename. If the meaning were inverted, the order button would show on exactly the wrong rows.

The binding renames, titleBar to viewTitle, clTitleBar to titleBarLayout, orderList to rcvList and refreshLayout to slList, depend on the layout XML ids. That XML probably changes alongside this, and the title bar include has to expose titleBarLayout, tvTitle and ivBack. I still need to confirm those ids. AnalyticsUtils must offer reportServerEvent and trackEventWithParam with the same signatures. The event names and parameter keys, "event_show_ordering_station", "event_order" and "ordering_station_id", stay untouched, so dashboards keep matching.

Control flow must not move. finishRefresh still sits outside the try in the success callback, so it runs after a 200, a non-200 code that clears orders, and a parse failure. The error callback still toasts and finishes refreshing. The event in startOrdering is still recorded before the login and ordering checks. The distance still goes through the (int) cast before DistanceUtils.formatDistance, and the relative position is still appended only for SERVICE_STATION rows.

A test should pin down four things. The order button's visibility must follow the presence of OnlineOrderingVO. The refresh indicator must stop on network error, on a non-200 code with the list emptied, and on a parse exception. Clicks on view_navi_button and tv_to_order must still reach onChildClick, and row taps must reach onItemClick. Finally, a check that the expected analytics event names fire on resume and on tapping order.